The request class that sends a media message to ZFB is hard to read. Its toBundle parameter is called paramBundle, and checkArgs copies the message into a local named localMessage for no clear reason. Both names obscure what the code does. I want clearer, conventional names and a checkArgs that reads straight off the message field. Serialization and argument validation must behave exactly as they do now, so nothing that builds or checks these requests changes.

Today toBundle calls super.toBundle, merges in the bundle that APMediaMessage$Builder.toBundle builds from this.message, and then stores this.scene under Constant.e. Renaming paramBundle to bundle changes none of that. In checkArgs, once this.message has been found non-null, it is copied into localMessage, and every check reads from the copy. The checks are a thumbData length over 32768, a title over 512 characters, a description over 1024, and a null mediaObject. The method ends by delegating to mediaObject.checkArgs(). The copy only adds a name the reader has to track.

I plan to read this.message directly rather than rename the local to something like msg. The field is already used for the null guard, so going through it everywhere keeps the method consistent. That only holds if nothing reassigns message partway through the method. Nothing in checkArgs writes to it, so a concurrent write would be the only risk, and that seems unlikely for a request object being validated. The limits stay inclusive and null fields still skip their check, as the existing comment says. The log tags and messages stay as they are. The neighbouring media-player listener is getting the same kind of parameter renaming.

A test should pin the boundaries. A 32768-byte thumbnail, a 512-character title and a 1024-character description should pass, and one more of each should fail. Null fields should pass, a null mediaObject should fail, and the result should otherwise come from mediaObject.checkArgs(). A toBundle round-trip should still carry the scene value and the message contents.